Setting a photo as wallpaper leaks resources in the gallery content screen. When storage is unavailable and the wallpaper is set directly from the bundled asset, the asset stream is never closed. When the image is found in MediaStore by its file path, the lookup cursor is never closed either. A failed copy to storage can also leave a partial file behind and still hand out its uri. I want each wallpaper path to release what it opens, and a failed copy to leave no file and no uri. Tests should catch these leaks if they come back.

Right now both direct-wallpaper branches open an InputStream with getResources().getAssets().open(url), pass it to WallpaperManager.setStream and drop it. The stream stays open whether setStream succeeds or throws. In the chooser branch the code queries MediaStore for a row matching the file path. If the query finds nothing it inserts a new row. Either way the query cursor is never closed. In the copy step, an IOException is only printed, so destinationFile and destinationUri survive a half-written copy.

In both direct branches I wrap setStream in a try/finally that closes the stream. I keep it inside the existing try, so the IOException catch still resets wallpaperPending. For the cursor, I close query, with a null check, after the found-or-insert decision and before result is used. That covers both the found and the not-found case in one place. In the copy's catch I delete destinationFile and set destinationUri to null, so callers see no uri for a missing or partial copy.

The tests need to pin down the two leaks. For the cursor, I give the shadow content resolver a small BaseCursor subclass for EXTERNAL_CONTENT_URI. Its moveToFirst is true, every column index is 0, getInt returns 7, and close records a flag. With write permission granted, choosing set_as_wallpaper should start an activity whose EXTRA_INTENT carries EXTERNAL_CONTENT_URI plus "/7". That shows the found-by-path row is the one offered. The test then asserts the flag is set.

For the stream, I use the existing unmounted-storage test, which takes the direct setStream path. I read the AssetManager's private mNumRefs through ReflectionHelpers before and after selecting the option, and require it to be unchanged. Glide also opens asset streams to load the pager's pages, so the count is only stable after both visible pages have loaded. I therefore wait for pages 0 and 1 before taking the first reading. That this counter tracks open asset streams under Robolectric is probably true, but it still needs a look. The test's existing check that a system wallpaper bitmap was set stays.